The address model class that loads address data from the server refers to its HTTP client, request, response and ORM base types through short, unclear names instead of the public OkHttp 3 and ActiveAndroid API. This makes the class hard to read and maintain, and it may not build against the standard published libraries. I want it to use those libraries' ordinary public types and methods, keeping its behaviour unchanged: same request URL, same success check, same body handling, same errors, and the same fields left out of JSON. The other generated model classes need the same treatment.

The class keeps one static client of type `y` shared by every call. `getRequest` builds an `ab` through `ab.a_2`, setting the URL with `a(...)` and finishing with `d()`. It only does this when `extra` is "address" and `modelInstance` is null, and returns null otherwise. `requestToServer` runs the request with `okHttpClient.a(request).b()` and checks `response.d()`. On success it hands `response.h().g()` to `processResponse`; otherwise it throws `ServerResponseException(response)`. The Gson exclusion strategy skips fields declared on `com.activeandroid.e_2`, along with the other rules. From how they are used, these calls line up one to one with OkHttp 3. `y` is `OkHttpClient`, `ab` is `Request`, `ab.a_2` is `Request.Builder`, `a`/`d` are `url`/`build`, `a(...).b()` is `newCall(...).execute()`, `ad` is `Response`, `d()` is `isSuccessful()`, and `h().g()` is `body().string()`. The ORM base type is ActiveAndroid's `Model`.

I am swapping each name for its public counterpart in place and keeping the control flow. The class could instead keep the unclear names and rely on matching aliases in the build, or gain a small wrapper around the client. Both keep the unreadable names alive and add something to maintain. The sibling model classes are getting the same direct renaming, so doing the same here keeps them consistent. It also leaves each call site readable on its own terms.

Behaviour has to stay identical, so the edge cases are about what must not move. When there is no request, `requestToServer` still returns "" if `extra` is empty and null otherwise. The URL string, including the `appver`, `devicetype` and `platform` parameters and `ConstantConfig.BASE_QUERY`, stays exactly as it is. The body is read once with `string()`, as `g()` was, and response closing is not touched here. `ServerResponseException` receives the response object directly, so I need to confirm its constructor takes an `okhttp3.Response`. The exclusion check compares canonical names. If `Model` does not resolve to the same class the ORM base really uses, fields from the base class would start appearing in serialized JSON. I will confirm that `AddressBeanModel` actually extends `com.activeandroid.Model`.

Beyond this class, the same renaming is needed across the other generated models. `CityWideMapModel_` and `CityWideIndexModel_` do GET requests. `CreateOrderByCodeModel_` also needs the form body builder and the empty `RequestBody.create(null, new byte[0])` for POST. The build must also depend on the public OkHttp 3 and ActiveAndroid artifacts. I still need to check any other references to the old single-letter types elsewhere in the project.

A test should pin down several things. `getRequest` with "address" and a null instance builds a GET to the expected URL. Any other `extra`, or a non-null instance, yields null. Against a mock server, a successful response's body string reaches `processResponse`, and a non-successful one throws `ServerResponseException`. Finally, serializing a model instance with the Gson built here should leave out fields declared on the ORM base class.